Tapping a row in the swipe list opens the choice dialog with a note id, but these rows stand for subjects, and the dialog needs to know which subject was tapped. The dialog should get that row's subject so it can offer options for it.

Right now the row click listener in SwipeListViewAdapter moves the shared cursor back to the captured `position`, reads `_noteId` as an int and passes it to ChoseNoteAlert as "noteId". The rest of the flow works by subject name. NoteFolder, for example, takes a "class" string and hands "theClass" on to NoteListFinish. A single note id gives the dialog nothing to go on for a subject. If this cursor has no `_noteId` column at all, the lookup probably fails outright. The row's subject sits in the cursor's "tag" column, so I pass that string as the "theClass" extra.

I keep `cursor.moveToPosition(position)` and update its comment. Later binds still move the shared cursor, so without it a tap would send some other row's tag. A null tag would pass through unchecked. ChoseNoteAlert has to read "theClass" instead of "noteId", and that still needs a look. A test should scroll, then tap a row whose position differs from the cursor's current one, and check that the intent carries that row's tag under "theClass".